A metro station's transfer lines are read from a field that nothing fills from the database, so the line strip, the menu reload and the transfer labels on a station screen only work when a caller sets that field by hand. The lines stored with each station row should drive these features, so that a station opened straight from the database shows its lines.

Right now StationAdapter splits vo.transferRoutes for its labels. MetroStationReal and MenuAdapter copy station.transferRoutes into AdState.currentTransferRoutes, and that value gates the menu reload and which lines MenuAdapter shows. The Station table already has a stationTemp column, which probably holds each metro station's comma-separated lines. My tests hide the gap because station() patches transferRoutes onto the row from getStation, and the transfer test overrides it with "1002,1001". I will point all three readers at stationTemp, so the row itself is the source, rather than adding code that fills transferRoutes from stationTemp. The empty-string fallbacks stay as they are, so a bus stop with no lines still stores "". TestData has to write real values: "1001" for the end stations, "1001,1002" for Line1 Center, and "" for the bus stops. It also needs stationTemp as a bound insert parameter instead of a literal ''.

In the test, station() should return the plain database row with no patching. The transfer case should only change stationType. tapStrip should assert that the first line button is VISIBLE before it clicks it. That proves line 1 appears only because stationTemp lists it.